Title-bar click handlers across the activities are registered with bare integers like 2, 0x2 and 3. The number alone does not say which control it binds, so code comments have to explain it, and those comments get copied or go stale. We want each registration to name its target control so the code reads by itself and is harder to wire to the wrong view.

Right now the screens call getTitleBar().setOnClickListener with a literal id. In EvaluateActivity, 2 is the right text view that runs comment(true), and 3 is the left image view that posts GO_TO_FINISHED_ORDER and closes. Only a comment says so. UndoneDemandActivity has its own "2: right-side control" note. PublishNewEventActivity writes the same value as 0x2, which makes it harder to see that every call site passing 2 means the same control. The root cause is that TitleBar's view-selection argument is a raw int that each caller has to remember.

I'll refer to named constants on TitleBar instead, TITLEBAR_RIGHT_TEXTVIEW and TITLEBAR_LEFT_IMAGEVIEW, and add the TitleBar import in each activity. I'm keeping the int signature rather than switching to an enum because that keeps the TitleBar change small. The catch is that each constant has to equal the old literal exactly: 2 for the right text view and 3 for the left image view. Otherwise handlers silently move to other controls. I'll update the EvaluateActivity comment to name the views and drop the now-redundant one in UndoneDemandActivity. Other call sites still need a sweep for leftover literals. A test should check that tapping the right text view and the left image view still fires the expected handlers.